The seller shop screen crashes when the server's seller-list payload parses to nothing, such as a JSON "null" or an empty body. The screen should handle this without crashing. It should show no sellers, keep the usual trailing "more" slot, and stay usable.

Right now the fragment hands jsonData to gson.fromJson with a TypeToken for List<SellerModel>. It then calls sellerList.add(null) at once to append the "more" placeholder that the adapter expects. Gson returns null when the input is the JSON literal null, and probably also for an empty string. In that case the add throws a NullPointerException and the screen goes down. That happens before dataLength is set or the adapter sees anything.

The smallest fix is to swap a null result for an empty ArrayList right after parsing. The rest of the flow then stays the same: the placeholder still goes on the end, and dataLength becomes 1. I would rather do that than put a guard around the add, because later code and the adapter rely on the trailing null slot always being present.

A test should feed the literal "null" to this path and check two things: no exception is thrown, and the list holds exactly one null element. I also need to check how the adapter renders a list that holds only the "more" slot.